popAllBackStack can hang forever. If the navigation host has not been composed yet, or the back stack empties before the current route becomes THEMES, the method keeps looping without making progress and freezes the UI. It should stop cleanly in those cases and leave the app responsive.

popAllBackStack loops, popping one entry per pass, and stops only once the current route is THEMES. When this.navigator is null, nothing is popped and the loop spins forever. It also spins when popBackStack has nothing left to remove, because the route never changes to THEMES. In both cases the loop's only way out is never reached. I could add an iteration cap or check the back stack size first, but popBackStack already returns a boolean saying whether it popped. So I return when the controller is null or when that call returns false. That gives the loop a second exit without guessing a limit.

Edge cases: a missing controller on the first pass now returns at once, and a stack that bottoms out on a route other than THEMES now returns instead of freezing. The THEMES check earlier in the loop should behave as before. A test should cover the null-controller case, a stack with no THEMES entry, and a normal stack that stops at THEMES. Callers probably need a look in case they assume THEMES is always reached afterwards.